In the file tab's sort/filter dialog, picking a field such as Size or Type does not change the order: the files still come out sorted by name. Date and random sorting should keep working as they do, and the field chosen should decide the order whenever the mode is a name sort.

Today ListBinder builds one FileSorter from mode, field and ignoreCase, then calls sortItems on the FileRecord list. Going by the symptom, that mode constructor probably reduces a name-type mode to a plain name sort, so the field the user picked (size, type and so on) never reaches the comparison. I can't just switch to the field-only constructor. A date or random mode has to keep its own key. So I build the sorter from the mode as now, read getSortField(), and only if it is NAME or FOLDER_NAME do I rebuild it as FileSorter(field, ignoreCase). Descending and the folders-first grouping after the sort stay as they are.

The test should create files whose name, size and modification-time orders all differ. Name order has to stay a, b, c, and the reverse has to still keep folders first. Choosing Size should give the empty hidden file first, then b, c, a. Choosing the date order should run oldest first.